Several local variables in the period-tracking screens have names that mislead the reader. In this class, a value holding the cycle length in milliseconds is called cycleDays. The view parameter of openCalendar is called context1. A copied state object goes by periodStates_. Related screens have similar problems, including a flag whose name says the opposite of what it checks. I want these renamed so each name says what the value holds. Behaviour must not change at all, because the date and theme logic is easy to break and hard to reason about.

In setNextPrevPeriodDates, the local cycleDays is periodStates.getCycleDays() multiplied by KONST.DAY_MILLISECONDS. It holds milliseconds, not days. It is then subtracted from and added to startDate to get the previous and next period dates. Anyone reading the subtraction could easily think a day count is being taken from a timestamp. I'll rename it cycleMillis, which matches the name the history screen's future-projection loop is getting for the same quantity. In openCalendar, the parameter context1 is a View, and the AppCompatActivity is then pulled out of it and called context. Renaming the parameter to view removes the two near-identical "context" names.

In showDayOfCycle, periodStates_ is a copy of the shared periodStates. It is re-based to the chosen date so the shared object stays untouched. The trailing underscore only signals "another one" and is easy to confuse with the field. dayStates says it is the state for the day being shown. I'll keep the copy() call, the resetBaseDate on PeriodStateView.date, the PeriodTheme construction, the theme != 0 check and the getCycleDayNumber call exactly as they are. I'll only swap the identifier. Making them inline or removing the copy would be a behaviour change, not a rename.

Because these are local names and a parameter, no callers need updating. I should still check whether openCalendar is wired by name from an XML onClick. That depends only on the method name, which stays openCalendar, so it should be fine. Nothing here needs a new test. Any existing check that the previous and next dates are one cycle either side of the start date, and that the day view leaves the shared state unchanged, should keep passing as-is.